In the mobile live screen, a local recording started while publishing keeps running after publishing ends abnormally. This happens when the anchor is kicked, when publishing fails with an error, and when the activity is destroyed. In each case the live session is torn down and the screen returns to Idle, but the recorder is left going. Tearing down publishing should always end the recording too. Separately, the Publisher's QoS event handler should stop calling into the activity once it is destroyed, as the event handler already does.

Today `releasePublish`, used when kicked, unregisters the transfer info, stops publishing, leaves the live session and sets `publisherState` to Idle. `onPublishError` leaves the live session, leaves the channel through `liveSessionManager`, sets Idle and shows a toast. `onDestroy` stops the preview, removes the preview view and clears the event handler with `setEventHandler(null)`. None of these paths touch the recording, even though `startRecord()` is called in the publish-success path. So any of them leaves the recorder running with nothing behind it. `onDestroy` also leaves the QoS handler attached to a Publisher that outlives the activity.

The fix is to call `stopRecord()` in each teardown path, right after the state goes back to Idle in the kick and error paths and last in `onDestroy`, and to add `setQosEventHandler(null)` next to the existing event-handler clear. I would rather do this in each path than fold it into one shared teardown helper. The three paths differ on purpose: the kick path does not call leave, and the error path does. Merging them would blur that difference.

`stopRecord()` may run when no recording is active. This happens when publishing fails before it succeeds, or when an activity that never went live is destroyed. I still need to check that it tolerates this without throwing. In `onDestroy` it runs after the preview is stopped and removed, so it must not depend on the preview. The comments on these paths and on `onDestroy` should say the recording is stopped. A test should check that after a kick, a publish error or a destroy, no recording is active and the QoS handler no longer reaches the activity.